The Robolectric test comments for the cloud album screens still start with "Job 7:", "Job 8:", "Job 9 and 20:" and similar. Some class comments also carry "(jobs 10-17, 19)" or "(job 12)". These numbers point to a breakdown of work that a reader of the tests cannot look up, so they add noise and will go stale. The test comments should describe only the behaviour each test pins down, reading as plain sentences. This should hold across the cloud album, album actions, share sheet and transfer list tests.

In CloudAlbumFragmentTest, nearly every test's Javadoc opens with a job tag. There is "Job 7:" on the listing, refresh, offline, paging and regrouping tests, and "Job 8:" on the tap-to-open and HEIC prompt tests. "Job 9:" sits on the select-mode test, "Job 9 and 20:" on the back-key test, and "Job 20:" on the title double-tap test. After the tag, each comment already states the behaviour the test checks, for example "more photos than one page of the listing are all loaded". So the tag is the only part that leans on context from outside the code.

The cause is plain. The numbers index some work plan, and nothing in the project that a maintainer opens explains them. They also group tests by that plan and not by feature. A comment like "Job 9 and 20" tells the reader nothing about back-key handling. I drop the prefix and start the remaining sentence with a capital letter, so "Job 7: the cloud's photos by day…" becomes "The cloud's photos by day…".

I considered swapping the numbers for a short feature label, such as "Listing:" or "Select mode:". That would only invent a new taxonomy to keep in sync, and the test method names already do that job, for example selectModeCountsTheSelectionAndSelectsDays and secondTitleTapScrollsToTheTop. A plain sentence describing the behaviour is enough.

The same tags live in the sibling test files, and I remove them there in the same change so none are left half done. The class comment of the album actions test drops "(jobs 10-17, 19)". The share-target test drops "(job 12)" and the transfer list test drops "(jobs 21-28)". In CloudAlbumActivityTest, the "Job 5/6/18/20:" prefixes go. One comment there, "Job 5, its error paths:", has no sentence without its tag, because "its" refers to the job. I reword it to "The password entry's error paths:" so it still says what it covers. I keep references that do carry meaning, such as "request 12" and "request 21", since those name request codes the tests actually use and are not work items. After that, I should search the test sources for any remaining "Job " or "job " mentions in comments, because I have probably not found every one by reading alone.

The edge cases are purely textual. Each edited Javadoc must stay a well-formed comment, and the multi-line ones must keep their continuation lines unchanged so the wording still flows. I must not touch any assertion, timeout value or method name in passing. Values like the 5000 and 10000 millisecond waits and the expected name lists stay as they are.

No behaviour changes, so no new test is needed. The check is that the test classes still compile and the suite runs as before, with the same tests passing. A final search for the job-number pattern across the test tree confirms nothing was missed.